Local variable types in these screen builders use concrete, one-off type names for values that are plain modifiers or readable states: ModifierElement and MaterializedModifier for modifiers, and ObservedState for the collected UI state. The declarations should use the general Modifier and ReadableState types, consistent with the rest of the screens, so the code reads uniformly.

In the payment screen builder, ScreenModifiers.base is held as a ModifierElement. The result of LayoutHelpers.materialize is held as a MaterializedModifier. The value from FlowStates.collect on model.uiState is held as an ObservedState. Each of these locals is only passed on or read. They feed the reusable node's modifier setter, or the state gets read, so the narrower static types add nothing. They also differ from the naming used in neighbouring renderers. Those files are being brought to the same shared names: Modifier for fill and padding modifiers, PaddingValues for scaffold padding, ReadableState and MutableState for states.

I widen the declared types instead of adding casts or keeping the specific types. Widening keeps the uses working as long as the values being assigned really are Modifier and ReadableState. That still needs a check against the return types of LayoutHelpers.materialize and FlowStates.collect, and against the declared type of ScreenModifiers.base. Nothing changes at runtime, so the thing to pin down is that compilation still succeeds. Composition behaviour, including node reuse and the remembered message host, should stay unchanged.